The withdraw screen's money calculation uses local names that are hard to read. One is misspelled (`formatedFenMoney`), and one is named after an operation rather than the value it holds (`multiply`). I want clearer names so the fee logic is easier to follow. Nothing the user sees should change.

`calculateRealMoney` reads the amount from `moneyEdit` and scales it by (100 − percent) moved two places left. It multiplies by 100 to get fen, then hands the plain string to `MoneyUtils.formatFenString`. The intermediate `BigDecimal` is called `multiply`, which names the method call, not the amount. I'll call it `receivedFen`, since it is the fen the user gets after the selected percentage is taken off. In `updateRealMoney` I'm fixing the spelling of `formatedFenMoney`. Both are method-local, so no fields, callers or layouts are affected. The same kind of cleanup is going through other activities too.

This is a pure rename, so the arithmetic and the exception handling stay exactly as they are. I notice `String.format` is given an empty format string, which looks odd. That deserves its own look rather than being folded into a rename. A check should confirm that a given amount and percent produce the same displayed text before and after.